The opening-hours list still builds each day's header through the old text-formatting helper. The framework's other string helpers are being brought together in one utility class, with tests covering formatting, padding, splitting and replacing. This list should format its headers through that same shared utility, so only one formatting path remains to maintain and test.

In HoursListModel, each row's header text is built from the day names and the from/to hour and minute values. It picks "!TXT_OPENINGHOURS_SINGLEDAY" when fromDow equals toDow and "!TXT_OPENINGHOURS_MULTIDAY" otherwise, and hands an Object array to TextFormatter.format. The formatting helpers now live in StringUtil, whose format takes the same resource key and argument array. AppBuilderView and AddCouponScreen are switching to it the same way. So I only swap the import and the call. The key choice and the argument array stay exactly as they are, and I am not adding a local wrapper.

Both day names are passed whichever format is chosen, so dayNames still has to cover every stored day index. The single-day text simply ignores the unused second name. That matches what StringUtilTest pins down: places can be filled in any order, extra args are ignored, and minutes are zero-filled, e.g. "Mon: 09:05 to 17:30". Any other TextFormatter callers still need a look.